The "今日回款" (today's refunds) and "昨日回款" (yesterday's refunds) entries in the refund statistics screen pass start and end times for the day. These timestamps carry leftover milliseconds from the current moment. As a result the day's range is not exactly midnight to the last millisecond of the day, and records near the day's boundaries can be wrongly included or dropped. The range should cover the whole day precisely.

In both click handlers, a `Calendar` is set to hour 0, minute 0, second 0 to get `startTimeMillis`. It is then set to 23:59:59 to get `endTimeMillis`. Both values go into the intent along with the title. The millisecond field is never touched, so it keeps whatever value it had when the calendar was created. The start can therefore be up to 999 ms after midnight, and the end can fall short of the true last instant. Refunds stamped in those windows are probably lost by whatever filters on this range, and the values also vary from one tap to the next.

The smallest fix matches the existing style. In each handler I set `Calendar.MILLISECOND` to 0 next to the start fields and to 999 next to the end fields. I considered switching to a half-open range ending at the next midnight. That would mean checking how the receiver compares its bounds, which I probably can't assume, so I keep the inclusive end. The yesterday branch needs the same two calls. Any other date-range builders in the project may have the same gap and still need a look. A test should confirm that the start is 00:00:00.000 and the end is 23:59:59.999 for both today and yesterday, whatever the current millisecond is.